The export task logs through unclear calls like `k.a.a_2.a` and `k.a.a_2.c`. Nobody reading them can tell which log level they use. The export completion and failure logging should use the project's ordinary named logging calls, matching the rest of the codebase, so the code is readable and maintainable.

In `ExportTask`, the dialog callback branch logs "onCompleted %s" with the path through `k.a.a_2.a` before dismissing the dialog and copying the file. The failure runnable dismisses the dialog and passes the exception to `k.a.a_2.c`. Across the related classes, `a_2.a` is being replaced by `Timber.d` and `a_2.c` by `Timber.e`, so these are debug and error logging. I want the same named calls here: `Timber.d` for the completion message and `Timber.e(ex)` for the failure.

I'll use fully qualified `timber.log.Timber` inline rather than an import. `BleSensorManager` does the same, and it keeps the imports of this file untouched. Behaviour shouldn't change. The format string and arguments stay identical, and dismissal and copy order are kept. A test needs only to confirm the export still dismisses the dialog on both success and failure, and that logging no longer references the `k.a` class. That class can probably be dropped once no callers remain, which still needs a look.